The app's shared utility object is awkward to use from the Java side and does not plug straight into the networking and JSON libraries. Java code has to go through the object instance to reach simple helpers such as pixel conversion, flag checks, screen size and cursor column lookup. Its host lookup and map factory sit behind interfaces with unclear names instead of the ones OkHttp and Gson expect. There is also no shared place to record whether the watch screen is round, although round and square watches lay out differently. These gaps block the Java settings and config code now being written.

Right now AppUtils is a Kotlin object that implements three interfaces with unclear names: f7.l_2, k2.o_2 and p3.d_2. Host resolution lives in an override called a(hostname), which turns a NullPointerException from the lookup into an UnknownHostException with the cause attached. A map factory lives in e() and returns a fresh ConcurrentHashMap on each call. The helpers dpToPx, hasFlag, getColumnIndexOrThrow, getScreenWidth, getScreenHeight and query are ordinary members of the object. From Java they can only be reached through INSTANCE.

The need comes from the Java classes being added around this, such as the settings holder and app config. They want to call these helpers as plain statics. The resolver should be usable wherever OkHttp takes a Dns, and the map factory wherever Gson takes an ObjectConstructor. The launch code also needs somewhere to store the screen shape so layout code can read it.

I will have AppUtils implement okhttp3.Dns and Gson's ObjectConstructor<Any> directly, so the overrides become lookup and construct. I am not wrapping them in small adapter objects, because the bodies already match those contracts exactly. p3.d_2 stays, since something probably still depends on it. I will put @JvmStatic on the helpers rather than copying them into a separate Java utility class, so there is one copy of each helper. I will rename query to queryCursor, probably to make it clearer that it hands back a raw Cursor and to set it apart from RoomDatabase.query. Its body stays the same. The screen flag becomes a @JvmField var isScreenRound defaulting to false, which BrowserApplication sets from the configuration.

The behaviour of each body should not move. lookup must still wrap a NullPointerException as UnknownHostException. construct must still return a new map each time, because Gson would otherwise share one instance between parsed objects. The rounding in dpToPx and the zero-flag rule in hasFlag stay as they are. isScreenRound reads false until the application sets it, so any layout that runs before that treats the watch as square. I need to keep that ordering in mind when wiring BrowserApplication.

Other code has to follow. Every caller of query, a() or e() needs updating, and anything that held AppUtils as an f7.l_2 or k2.o_2 needs a look. Those are probably the places that build the OkHttp client and register the Gson constructor. Tests should pin down four things. lookup rethrows a NullPointerException as UnknownHostException with the original cause. Two construct calls return distinct ConcurrentHashMap instances. hasFlag matches a zero flag and gives the results in its comment for 0b0110. dpToPx rounds 1 dp at density 1.5 to 2 and -1 dp to -2. A Java call site to the helpers should also compile without INSTANCE.